The view-binding classes name the fields that hold clickable views after hex numbers such as view7f08029c or view7f0800ae. Those names tell a reader nothing about which view is meant. The same number also turns up in unrelated classes, so searching for it is misleading. In BasicDataActivity's binding, a reader cannot tell which of four fields belongs to the boy/girl selectors, the time picker or the commit button without tracing each assignment. Rename these fields throughout the binding classes so each one says which view it holds. Behaviour must not change.

In BasicDataActivity_ViewBinding the constructor looks up ry_boy, tv_time, btn_register_commit and ry_girl. It casts each one onto the target and gives each a DebouncingOnClickListener that calls onViewClicked. It also stores each view in a private View field. The only use of that field is in unbind, which calls setOnClickListener(null) on it and then nulls it. The fields are named view7f0804dd, view7f08029c, view7f0800ca and view7f0800e4. Those hex names say nothing about what they hold, and their declaration order does not match the order the views are bound. That makes unbind hard to check against the constructor.

I want each field named after the view it holds plus a suffix that gives its one purpose. That gives ryBoyClickView, tvTimeClickView, btnRegisterCommitClickView and ryGirlClickView. I considered reusing the target's names, such as ryBoy, but the binding class already writes target.ryBoy, and a local field with the same bare name would read as the same thing. The ClickView suffix marks these as the listener handles that unbind detaches, not the target's fields. I am also keeping the separate fields rather than detaching through target.ryBoy in unbind. Unbind nulls the target's fields just before it clears the listeners, and PaymentErrorActivity binds only a method, with no target field to fall back on. The field declaration order stays as it is, and so does the order of the unbind calls, so only the names change.

This should not stay in one file. The same pattern appears in the other binding classes: PaymentErrorActivity, PaymentSuccessActivity, AccountDataActivity, AddressActivity, PaymentOrderActivity, and probably more. They need the same treatment using the same convention. Where a hex name was shared, the new names follow the bound id rather than the number. In BasicDataActivity, btn_register_commit was view7f0800ca, while PaymentErrorActivity, PaymentSuccessActivity and AccountDataActivity stored btn_register_commit in view7f0800ae. All four become btnRegisterCommitClickView. In AccountDataActivity, a comment refers to "each view7f... field", so its wording has to change as well, or it would describe names that no longer exist.

For each class, every assignment in the constructor and both lines in unbind must use the same new name. Any line I miss either fails to compile or leaves a listener attached that unbind never clears. I also need to make sure two fields in the same class never collide. In AccountDataActivity, user_head and item_user_head are both bound, so the names have to stay distinct: userHeadClickView and itemUserHeadClickView. I should also check that no reflection or other code refers to these private fields by their old names. That seems unlikely, but it still needs a look.

A test should bind each activity and check that every listed view has a click listener after binding. It should then call unbind and check that each of those views has no listener afterwards. It should also check that the target fields are null and that a second unbind still throws the IllegalStateException with "Bindings already cleared." That pins the renamed fields to the same attach and detach behaviour as before.